The review list screen positions its overflow/action popups using a `toDp` extension imported from a `dimens` package. The wanted outcome is that both popups on this screen still appear at the clicked view's right edge, 112dp above its top. They should use the same dp-to-pixel conversion as the other review screens, so placement stays consistent and the old import is no longer needed.

Today ReviewListActivity has two popups, the review menu and a second one placed the same way. Each reads the clicked view's global visible rect and calls showAtLocation with loc.right and loc.top - 112.toDp, where toDp comes from `dimens`. The value handed to showAtLocation is a window coordinate in pixels. So the name `toDp` is misleading: the intent is "112dp expressed in pixels." The dynamic review fragment is moving to `app.binding2.toPx` for the same offset. I want this activity to use that same helper, so one conversion is shared.

The fix is to swap the import to `app.binding2.toPx` and change both call sites to 112.toPx. I also fix the comments, which say "112.toDp", to say "112dp." I should check that `toPx` on Int returns a pixel Int with the same semantics the old helper had. Otherwise the popups would move. I also need to check whether anything else in the project still imports `dimens.toDp`. A test, or a manual check on a high-density device, should confirm the popups still sit 112dp above the anchor.